The binding classes in module_my identify the view model variable by constants from a StateCodes class, not by the data-binding BR ids. The ids used by callers and by the generated binding machinery probably won't match, so view models can fail to bind. Switch the bindings to the BR ids so that setting the view model works.

AboutActivityBinding.setVariable checks the variableId against StateCodes.DONE. When it matches, it casts the value to BaseViewModel and calls setViewModel. Otherwise it reports the variable as not set. The data-binding framework and base activities probably pass BR.viewModel when they set the view model. If StateCodes.DONE holds a different int, setVariable returns false and the view model is never attached. The fix is to import the module's BR and compare against BR.viewModel. I also update the comment so it names the same id.

Many sibling bindings share this pattern. SignatureActivityBinding, BuyHistoryBinding, ContractRemindersBinding and ChangeCompanyActivityBinding do, along with others, and several of them also call notifyPropertyChanged(StateCodes.DONE). AddMemberBinding compares field ids against StateCodes.NONE where BR._all belongs. All of these need the same swap. Then I need to check whether anything still references StateCodes. A test should set BR.viewModel and expect true with the view model attached, and it should check that any other id returns false.